When an arrow breaks a block that has special drops, such as a bee nest, those drops probably still appear when the doTileDrops game rule is off. Turning that rule off should leave no drops of any kind from arrow-broken blocks, just as with ordinary breaking.

The arrow world test already pins down the special-drop path. A pumpkin broken by an arrow yields exactly its two special items and not its own block item as well. Nothing checks what happens under doTileDrops set to false, though. The special-drop path is probably handled apart from the normal loot, so it could slip past the rule. I want the arrow break code to check the game rule before it spawns either kind of drop, so that the rule covers both paths in one place.

In the test I turn the rule off through level.m_46469_() with GameRules.f_46136_ and break a bee_nest using seed 4096. I expect broke to be true and drops() to be empty. Then I turn the rule back on, because the later cases, such as oak_planks with woodBlockBreakChance and the embedding arrow, depend on normal drops. The block must still break, so the check covers drops only.